This composable block for the quest screens, campaign actions, the hero row, the "cast new" tile and the map pins, calls an assortment of small in-house wrappers. These include a materialize helper, a theme accessor that shows quest cards and makes things clickable, a custom typography object, and alpha, rounded-shape, colour and default-shape shims. The same work is done in several inconsistent ways, which makes the code hard to follow. I want it to use the standard Compose APIs and one shared set of quest helpers, with the same rendering. The "cast new" label should take its colour from the theme's textMuted, like the other muted text.

Today this block reaches Compose through wrappers that add nothing of their own. Node modifiers go through Modifiers.materialize. Quest cards and click handling go through ThemeAccess.showQuestCard and a method oddly named ThemeAccess.clipToBounds, which in fact wraps a modifier with an onClick lambda. Text styles come from an AppTypography object with withSize, withWeight and a static withSizeDefaults. The tile border is built from ComposeHelpers3.withAlpha, ShapeHolder.rounded and ColorLong.of, and the pin background uses ComposeHelpers3.defaultShape. Other files in this pass are moving the same way, to ColorKt.Color, AlphaKt.alpha, RectangleShapeKt and EffectsKt, so this file should match them.

I replace each wrapper with the thing it stands for. Materializing becomes ComposedModifierKt.materializeModifier. Alpha becomes AlphaKt.alpha, the colour literal goes through ColorKt.Color, and the default background shape becomes RectangleShapeKt.getRectangleShape(). The rounded tile corners use ShapeCorners.allCorners(12.0F). The card and click helpers move onto QuestComponents, which already supplies getTypography, so that quest UI pieces come from one place. The horizontal and vertical padding helper becomes ModifierValues.padding, next to the existing width, size and spacedBy. I could keep thin forwarding methods on ThemeAccess and Modifiers, but that keeps the same indirection I want to remove, and its misleading name with it.

Typography needs the most care. getTypography now gives a plain TextStyle, so every style goes through TextStyleValues.restyle(style, size, weight, color, mask). Where the old code set only a size and colour, I pass a null weight and mask 2, matching what the old withSizeDefaults call passed. The counts style gives an explicit FontWeights.standard, so it uses mask 0. I read the mask as "which arguments fall back to defaults", but I still need to check restyle to confirm that null plus 2 really keeps the base weight.

In the tile, the inner box node sets its key hash with KeyBuilder.applyKeyHash, which takes the composer twice and a reuseHook from LayoutKeys. The outer column node just calls StoryUi.set(setKeyHash, composer, keyHash). I make the box do the same with an Integer of boxKeyHash. That leaves reuseHook unused in this block, so its local goes too. The policy, locals and modifier setters on the box, and the node start and end ordering that the comments describe, do not change.

There is one visible colour change. The "tv.cast_new" label uses theme.muted today, while the row's counts text uses theme.textMuted. I switch the label to theme.textMuted so muted text is consistent. The subtitle keeps theme.accent, and the title keeps textPrimary at 22. The changed-flag masks passed to showQuestCard, such as 3072 and 12586368, stay as they are, since only the owner of the call moves. The same goes for the 131068, 110590 and 113662 values on the text calls.

Other code has to line up with this. QuestComponents needs showQuestCard, withClick and a getTypography that returns TextStyle. TextStyleValues.restyle, ModifierValues.padding and ShapeCorners.allCorners must exist with these signatures. Any other callers of the old wrappers probably need the same migration before the wrappers can go. A test should check a few things. The tile border keeps colour 956301311, 1.5 width and 12-radius corners at 0.75 alpha. The box node gets its composite key hash set. The title, counts and subtitle styles resolve to the same size, weight and colour as before. The only intended difference is the textMuted colour on the cast label.